The "opens next" text in Contact us goes wrong for Sunday-only hours when the phone uses a locale whose week starts on Sunday, such as US English. On a Saturday it should read "Opens Sunday at 10:00", meaning tomorrow, and not point back at the Sunday that has just passed. The opening-hours days run Monday=1 to Sunday=7, and the result must be the same in every locale.

Opening hours carry day numbers from 1 to 7, with Monday as 1 and Sunday as 7 (the weekday fixture uses 1 to 5 for Mon–Fri). buildOpenHoursString probably works out "today" and searches forward for the next open day using a week model tied to the default Locale, for example a Calendar or WeekFields first day of week. In a Sunday-first locale that model puts Sunday at the start of the week. On a Saturday, day 7 then comes out as the Sunday just past rather than tomorrow. I will pin the week to ISO, with Monday first and Sunday last, wherever the util converts between its day numbers and dates. That keeps the locale out of the day arithmetic, and the locale is then used only to format the day name.

The test sets Locale.US, uses a single Sunday 10:00–16:00 entry, and fixes the clock to Saturday 2026-12-19 at 12:00 in the Stockholm zone. It expects exactly "Opens Sunday at 10:00". Changing the default locale affects the other tests, so the test class has to save it and restore it in the @After method, the same way it already does for the time zone. The existing Monday-first cases should still pass unchanged.